The impedance getters on ImpedanceFlashView are named as if they return a level, but they actually return the channel name (or null). Callers such as DetectView read misleadingly. The names should say what comes back, so collecting flagged channels reads clearly.

ImpedanceFlashView exposes getMiddleLevel and getLargerLevel. The first returns channelName only when impedanceLevel equals exactly 2. The second returns channelName when impedanceLevel is greater than 2. Otherwise each returns null. In DetectView, the loop over children asks each ImpedanceFlashView for its middle value first. If that is non-empty, it goes into middleImpedances and the loop continues. If not, it checks the larger value and adds it to largerImpedances. The behaviour is correct, but the names suggest a level number rather than a channel string, which is confusing where the results are collected as lists of strings.

I'll rename both methods to getMiddleLevelChannel and getLargerLevelChannel and leave their bodies alone. That keeps the exact-2 and greater-than-2 bounds, and the middle-before-larger order in DetectView, unchanged. The cross-reference comment inside the middle getter needs updating to the new name. I still need to search the project for any other callers of the old names. A test only needs to pin that each getter returns the channel name at its level and null otherwise.